The data-binding implementation class for the identification module's "more sizes" screen does not line up with the data-binding base class the project builds against. Its overrides use short, unclear names (e, k, l, m, a) instead of the framework's binding hooks. It also forwards a lifecycle owner through an API the project does not use. The class should override the real hooks, so that the screen's title bar and recycler view list bind properly. It needs to compile cleanly alongside the other binding classes in the module that are being brought in line the same way.

Right now the class implements its binding lifecycle through methods named e(), k(), l() and m(), and it calls a(BR.entity) when the view model is set. The logic itself looks right. The dirty flags are read and cleared under the lock, bit 0x2 is set on a new view model, and invalidateAll-style resets write 4. Mask 0x6 reloads the adapter, and mask 0x4 installs the linear layout manager once. The problem is the names. The data-binding base class in android.databinding expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It is unclear what e/k/l/m/a are meant to match. With @Override on them, they either fail to compile or never get called by the framework, so the bindings would never run.

I'm going to rename each method to its framework counterpart and leave the bodies alone. e becomes executeBindings, k becomes hasPendingBindings and l becomes invalidateAll. The calls into the included title bar follow suit: titlebar.k() and titlebar.l() become titlebar.hasPendingBindings() and titlebar.invalidateAll(). m() and super.m() become requestRebind(), and a(BR.entity) becomes notifyPropertyChanged(BR.entity). The constructor's final call has to become invalidateAll() as well. The comments refer to these methods by name, so I'll update them too; otherwise they would point at methods that no longer exist. One example is the note that mDirtyFlags is initialised before the constructor's reset runs.

The setLifecycleOwner override, which forwarded the owner to titlebar, comes out, along with the android.arch.lifecycle.LifecycleOwner import. The other binding classes in this module are doing the same: the fragment-mine, lianxi-kefu and main bindings all drop their owner forwarding. That probably means the data-binding version in use has no lifecycle-owner hook to override. I could keep the override and fix its signature, but if the base class has no such method, there is nothing to fix it against. Dropping it is the consistent choice. This layout appears to bind no LiveData, so losing the forward to the title bar should not matter. Still, I'll check the title bar layout for anything lifecycle-dependent.

The flag semantics are the edge case to protect. mDirtyFlags must still be set to exactly 4 in invalidateAll, not OR'd in. That way the first executeBindings both installs the layout manager and sets the adapter. setViewModel must still OR in 0x2 inside the synchronized block before it notifies and requests a rebind. That keeps 0x2 & 0x4 at zero, so the layout manager is not reinstalled on every view model swap. hasPendingBindings must still report true when the title bar alone has pending work.

Other files change in step. The sibling binding implementations get the same renames. The fragment binding also moves from sIncludes.a and ViewDataBinding.a to setIncludes and mapBindings. The main binding's included field is now referred to as layoutBottom rather than bottomMain. I still need to check that the generated abstract base classes and BR declare the fields and ids this class uses, such as titlebar, recyclerView and BR.entity. I also need to confirm that no caller outside the binding classes still uses the short names.

A test should inflate the screen and check three things. After construction, the recycler view has a linear layout manager and an adapter bound from the view model. After setViewModel with a new model, the adapter reloads. hasPendingBindings goes true after invalidateAll, goes false after executePendingBindings, and also tracks pending work in the title bar. A compile check across the module would catch any short name left behind.